Several activities (the web view, map, about and notification screens) each repeat the same block: find the toolbar, make it the action bar, show the up arrow, and route its click to back. This duplication is error-prone and noisy. The same back-toolbar behaviour should be set up once and shared.

WebViewActivity's onCreate looks up R.id.toolbar and calls setSupportActionBar. It enables the home-as-up arrow and attaches a navigation click listener that calls onBackPressed. MapActivity, AboutActivity and NotificationActivity carry the identical sequence. All of them already extend ParentActivity, so the natural home is a protected helper there, setupBackToolbar, that does exactly those four steps. A static utility taking an AppCompatActivity would also work, but the shared base class is already in place and can call findViewById and onBackPressed directly. ParentActivity will need the Toolbar and R imports.

Order matters. The helper must run after setContentView, or the toolbar lookup returns null. Activities that then call getSupportActionBar().setTitle(...), such as About and Notifications, must keep that call after the helper, because it relies on the action bar being set. Each caller can drop its Toolbar import. WebViewActivity can also drop its View import, since nothing else in the file probably uses it. AboutActivity keeps its View import, which may still be needed elsewhere. A test should confirm that each screen still shows the up arrow and that tapping it goes back.